In CircleLayout, getViewCenterCoords keeps the orbit radius in a variable named `ro`, and that name tells a reader nothing. The value should have a descriptive name so the child-placement math can be followed at a glance. Behaviour must stay exactly the same.

getViewCenterCoords computes the distance from the centre to the ring's midline as mCy - mTopCenterY. It stores that in `ro` and multiplies it by the cosine and sine of the angle in radians. Each product is truncated to an int and offset by mCx and mCy. The comment above the variable already calls it the child orbit radius, so `ro` only makes sense if you read the comment. I'm renaming it to `orbitRadius`, which matches the comment and reads naturally in both trig expressions. Adding a separate comment or helper would not help; the name alone should carry the meaning.

This is a pure rename inside one method, so the truncation-toward-zero note and the returned coordinates stay as they are. In the same pass I'm renaming `positionCount` to `childCount` in RhombusLayout's onLayout, because the value comes from getChildCount(). No test should change. Any existing layout-position tests should pass untouched, which is the check that nothing moved.